The LiveData observer wrapper lives under several package names across the SDK: adapters, bridge, relay, observers, livedata, flow, and gallaza.documentselection as LiveDataObserver. Callers end up importing the same concept from different places. Consolidate on a single observer adapter location so every screen imports it consistently.

Today this activity imports ObserverAdapter from adapters, and it also imports LiveDataObserver from gallaza.documentselection. It uses LiveDataObserver to observe sessionLiveData on holder.lifecycleOwner with a code of 13 and an m_2 handler. Other classes do the same thing through bridge, relay, observers, livedata, app.lifecycle or flow variants. I want one wrapper in one package, observer.ObserverAdapter. Here I switch the import and use ObserverAdapter(13, m_2(holder, 11)) in the observe call. The stale LiveDataObserver import then goes away. The constructor shape appears to stay the same: an int code plus a handler. In some other callers it is a LiveData plus an Observer. The consolidated class probably needs both constructors, and that is worth confirming.

The observation stays bound to holder.lifecycleOwner, not the activity, so delivery timing should not change. Every other file that imports the old names needs the same edit. While touching those files, the scattered BooleanEvent imports move to app.flow. A compile check catches leftovers. A test should confirm that the session observer still fires with the same handler code.